When a chapter is paginated before the text view has been laid out, the pages come out wrong: a page can hold more text than fits in the view, or text that does not begin where the page should start. Pagination should wait for the view to be sized and then cut every page so its text fits the view's height, starting where the previous page ended.

Right now the page-cutting step in LayoutTextView asks readingContent.getContent for text using readingContent.getEndPosSize() as the first argument instead of the start it was given. getEndPosSize is probably a page count rather than a character offset, so the text it fetches is probably not the text at start. Separately, when getLayout() is still null after setText, it posts a RetryLayoutRunnable that carries the same estimatedLength. That estimate came from getEstimatedLength, which divides getHeight() by getLineHeight() and also uses the width, all read before the view has a size. Reusing it after the layout exists keeps a length that does not match the view.

I will fetch text from start, and I will stop the runnable from storing a length. Instead it calls view.getEstimatedLength() when it runs, so getEstimatedLength must become package-private. The runnable's comment and paginateFrom's comment need updating to match. A test should attach a LayoutTextView and call paginate before layout, then advance the main looper. It should check that the callback receives the content once, and that each page's last character lies on a line below getHeight()/getLineHeight().